Screens across the app call the empty/error layout's setErrorType with raw numbers such as 1, 2 and 4. A reader cannot tell what state each number means without looking it up, and mistakes are easy to make. These calls should state their intent by name for network error, loading and hidden, with no change in behaviour.

In this fragment, setErrorType(2) runs before the first page request, setErrorType(4) runs once a non-empty page or a later page arrives, and setErrorType(1) runs on error when the adapter has no items. EmptyLayout probably already has named constants for these states (LOADING, HIDE, NETWORK_ERROR), because the same names are used elsewhere. I am switching to those names and not adding local constants. Local ones would spread the mapping around and could drift from what EmptyLayout actually does. The values have to match exactly, so I still need to confirm in EmptyLayout that LOADING is 2, HIDE is 4 and NETWORK_ERROR is 1.

The 9 for an empty first page stays a literal. I don't know of a named constant for it, and guessing one would risk changing behaviour. The same replacement applies in the other activities and fragments, and the Java files that do not import EmptyLayout yet need the import. No behaviour changes, so a test would only confirm that each state maps to the same view as before.